When a user moves or hides table columns and then exports the table, the header row no longer lines up with the cells. Headers come out in display order, but the cells come out in model order. Exported headers should sit above their own cells whatever columns were moved or hidden.

Right now getExportTableHeaders builds one row sized to the column model's count. It fills that row in column-model (view) order from each TableColumn's header value. The cells, though, are written in table model order. So after a moveColumn the headers are swapped relative to their data. After a removeColumn the header row is also shorter than the data rows. The fix is to size the row by tableModel.getColumnCount() and index it by model position. I first fill every slot with tableModel.getColumnName(m), so a hidden column still gets a sensible header. Then I overwrite each visible column's slot at col.getModelIndex() with String.valueOf of its header value, which keeps the existing behaviour of a null header becoming "null". I don't reorder the cells to view order instead, because the cell export probably relies on model order elsewhere.

The test should build a JTable with headers E and sig and move column 0 to 1. It should assert that the headers are still E, sig. Then it should remove a column and assert that the same two headers still come out.